The "methods for find me" privacy settings fragment no longer builds against the project's current helpers. The way it converts nullable BrandPrivacyData fields into plain values for the views does not match how the conversion helper is declared. The way it hands the fragment to its long-running API callback is also unclear. The screen should compile again, with its behaviour unchanged: after a toggle, every switch and label is redrawn from the server state.

bindData takes the BrandPrivacyData from the last response and passes each field through parcel(...) before handing it to setDoIdView, setEmailView, setMobileView, setCanBeExploredView, setPublishEmail and setPublishPhoneNumber. Those setters take non-null Boolean and String values. The calls are written as plain function calls with the field as the argument. The helper is probably declared as an extension on the nullable type, so those calls no longer resolve. I'll call it in receiver form on each field, for example data.doIdSearchable.parcel(). The helper is not changed, so the defaults it gives for null fields stay exactly as they are. I still need to check its declaration to confirm it covers both the Boolean and the String fields.

The lazy longTermApiCallback builds an object expression and passes a bare this to LongTermApiCallback. That is hard to read inside a lazy lambda and an anonymous object. I'll qualify it as this@BDD706MAppSettingsMethodsForFindMeFragment so it clearly binds the callback to the fragment's lifecycle. The other fragments and activities that create these callbacks get the same qualification. A test should feed bindData a BrandPrivacyData with null fields and check that nothing crashes and the views show the helper's defaults. It should also check that a successful response reaches bindData through the callback.